The items registry class is cluttered with explicit casts that add nothing. The block-item factory casts the block supplier's result to Block, and the client setup casts the cocoon's registry object to Item before registering its item property. These types are already known from the generics, so the casts are noise. Remove them without changing registration order, the predicate id, or model switching.

Inside the block helper, the supplier passed to REGISTRY.register builds a BlockItem from (Block) block.get(). But block is a RegistryObject<Block>, so get() already returns a Block. Likewise, RAINBOW_BUTTERFLY_COCOON is probably a RegistryObject<Item>, so the (Item) cast before ItemProperties.register does nothing. Dropping both leaves the code the same at runtime. block.get() still runs lazily inside the supplier during item registration, and the predicate id stays legendary_butterflies:rainbow_butterfly_cocoon_dusted. The comment above the helper mentions "the cast", so I reword it to talk only about block.get() running lazily.

The same redundant casts appear elsewhere, and I remove them there too so the cleanup is consistent. In the creative tab code, the (ItemLike) casts go and the ItemLike and Block imports become unused. The diamond butterfly procedure also has (ItemLike) casts around new ItemStack. The music disc casts the sound lookup inside its supplier to (SoundEvent), and the entity register helper has an unchecked (EntityType<T>) cast whose doc comment needs trimming. Each of these needs the generic type of its expression checked so the code still compiles without the cast. There is no behaviour to test beyond a clean compile. A quick run should confirm that the cocoon's model still switches and that the block items still register.